Several spots in AddPlaylistTrackFragment still call library APIs through short, unclear names. Among them are the image-loading chain, its request options and bitmap target, the overscroll helper import, and the accent-colour lookup for the toolbar icon. This makes the code hard to read and maintain. They should use the libraries' public, descriptive names, the same way the library adapters and fragments are being updated, and behaviour must not change.

Right now the fragment loads each playlist cover through com.bumptech.glide.c_2.d(context). It builds its placeholder options with com.bumptech.glide.r.h_2.d(R.drawable.bg_profile_image) and hands the result to an anonymous com.bumptech.glide.r.l.b subclass. That subclass overrides a(Bitmap) and applies the drawable only if the fragment is still around. The toolbar tint reads its colour with d.h.h.a.a(Z0(), R.color.colorAccent), and the overscroll import is m.a.a.a.a.h_2. None of these names says what it does. The related adapters are being moved to Glide.with, RequestOptions, BitmapImageViewTarget, ContextCompat.getColor and ColorUtils.calculateLuminance, so this file should match them.

I swap each reference for its descriptive equivalent and keep every call site's arguments and chained calls as they are. That covers c(), a(url), the .c() on the options and the overridden a(Bitmap). The goal is a pure rename, so I don't rewrite the chain into load/apply/into form or change the override. The sibling adapters keep their short chained method calls too. I'm not sure these names resolve yet. This file still imports k.n_2 and other files still use h_2 and f_2 in places, so a compile check of the whole project is the real test. After that, a quick check that covers still load with the placeholder and the navigation icon is still tinted with the accent colour.